The float that location callbacks pass into the GPS notify task is named `range`, but it is the magnetic declination that ends up in `sendFixedDeclination`. The misleading name hides what the value means. The value should be named for what it is, with no change in behaviour.

`onLocationChanged` in `PhoneGpsManager` takes a float parameter called `range`. It hands that value to a new `GpsNotifyTask`, which stores it in a field also called `range`. When `sendRange` is true, `run()` passes the field to `WearSettingSync.sendFixedDeclination`. The only use I see is as a declination, so the name misleads. It is easy to confuse with the `sendRange` flag, or to read as a distance.

I'll rename the value to `declination` everywhere it travels. That means the callback parameter, the task's constructor argument, its field, its assignment, and its use in `run()`. I'll leave the `sendRange` flag alone, because it controls whether the value is sent and renaming it would widen the change. Argument order and types stay the same, so call sites of `GpsNotifyTask` don't break. Other implementers or callers of `LocationCallback` should probably also be checked for the same naming. Nothing changes at runtime. A test could check that the float given to `onLocationChanged` reaches `sendFixedDeclination` unchanged when `sendRange` is set.